The sliding puzzle misbehaves whenever keys are pressed outside a game. Moves made before a shuffle change the layout the shuffle starts from, and reset never brings back the solved board. Ordering the board after a shuffle but before the clock is started with the image still counts as a win. After a real win the game still behaves as running. Clicking the image twice leaves an earlier clock updating the status. Shuffle and reset should always work from the true solved layout, and only a timed game should be won. The records file should also be closed after each use.

Right now the constructor builds the solved board in `puzzle` and then sets `save = puzzle`, so both fields point at the same array. The key handler swaps pieces inside `puzzle` in place, which means every move also changes `save`. Reset does `puzzle = save`, which restores nothing once any key has been pressed. The shuffle builds its fixed permutation by reading from `puzzle`, so a stray key press before "Revolver" gives a different starting layout each time. That layout is probably not the one the intended solving sequence expects, and it may not be solvable in the usual way.

The fix is to give `save` its own board and never let the key moves reach it. I'll add a small copy helper that allocates five fresh column arrays and clones each column. The piece objects can be shared, because moves only rearrange references and never change a piece. The constructor stores a copy in `save`. Both reset branches assign `copia(save)` to `puzzle` so later moves work on a fresh board. The shuffle first sets `puzzle = save` and then reads from it into a brand-new `temp`, so it only reads the saved board. This is cheaper than copying twice and keeps `save` untouched. I also considered making the key handler build new arrays instead of swapping in place. That would touch much more code than making sure `save` is never handed out directly.

The win check currently tests `f == 0 && start_flag == 1`. `start_flag` is set by the shuffle, not by starting the clock. So ordering the board right after a shuffle, without pressing the image, declares a win and calls `timer.stop()` on a timer that may never have been created. The image click is what sets `isRuning` and starts the clock, so the condition should be `isRuning`. After a win the branch already clears `start_flag` and re-enables start, but `isRuning` stays true. A later reset would then take the "game in progress" path. The win branch therefore also has to clear `isRuning`.

The image listener creates a new `Timer` on every click. Clicking it a second time replaces the field but leaves the first timer firing, so `status` keeps being overwritten after the game ends. Stopping any existing timer before creating the new one keeps exactly one clock running and restarts the count.

The three places that open `records.dat` never close their streams, and the reads deliberately swallow every exception. Switching them to try-with-resources closes the file on every path without changing what is read or written. The reads still stop at the first failure and keep whatever entries were already read, and the write still emits the ten objects in order. I'll also rewrite the field comment on `save` and the shuffle comment to match the new behaviour.

Tests should pin down several things. Key presses before a shuffle, and between a reset and the next shuffle, must not change the shuffled layout, so the known solving key sequence still works afterwards. Solving after a shuffle but before the image is pressed must not end the game, and "Revolver" must stay enabled. In a timed game where the image was clicked twice, the win must still be reported. After the win, waiting past one timer tick must leave the status text at "Yo contare". A new shuffle followed by reset must then not treat the game as running, and the status must stay at "Yo contare".